Robolectric tests that save or share videos only work when they reset process-wide state themselves. Each test gets a fresh external storage root. VideoUtils.savePath and FileProvider's cached roots still point at the previous test's folder, so a test that forgets the reset breaks or depends on run order. Every test should start from its own storage root without extra setup.

Right now the base class's setUpApp resets the Retrofit client, registers PicassoProvider and grants storage permissions. It does nothing about state that a real process computes once from the storage root. VideoUtils.savePath is a static that is derived once. FileProvider keeps a static sCache of path strategies. Robolectric gives each test a new external storage directory, so these go stale. Two tests copy the same workaround: ComposeFragmentTest resets savePath and clears sCache, and FeedAdapterDownloadTest only clears sCache. I'll move both resets into setUpApp. Every test then gets the same reset and cannot forget it.

sCache is private, so I reach it by reflection and clear the map. That means setUpApp has to declare throws Exception. The savePath should be the external storage directory plus "/StatusVideos", the same value the compose test uses now. Once that is in place, both test-local copies and their imports come out. UserActivityTest changes for an unrelated reason, a 2 s response cache. That sleep is separate from this reset.